The patient-choice dialog for an already-registered user sets its window size through a helper whose name and methods (`f0.d()`, `f0.c()`) say nothing about what they return. The code should plainly read as full screen width by 90% of screen height, to be maintainable like the other popups.

`AlreadyPatientDialog` centers its window and sets `lp.width` from `f0.d()` and `lp.height` from `f0.c()` scaled by 0.9F and rounded with `roundToInt`. Those names are unclear, and the `g.c.a.d.f0` import is the only reason the file depends on that package. The same pattern appears in several popups being updated alongside it. I want to call the utility library's own named API directly. That means `ScreenUtils.getScreenWidth()` for the width and `ScreenUtils.getScreenHeight()` for the height, with the existing import swapped.

The choice of height call matters. The bottom popups use `f0.a()`, which corresponds to `getAppScreenHeight()`, the usable app area. This dialog uses `c()`, which I map to the full screen height, so I keep `getScreenHeight()` here to avoid changing how tall the dialog gets. The gravity, the 0.9F factor and the rounding stay exactly as they are. A test should confirm that on open the window width equals the screen width and the height equals 90% of the screen height, rounded. I should also search for any remaining `f0` references across the project.